The enum for the right-pane "right_content" setting is named LaunchMode. That name suggests something about how apps are launched, which it does not do, so readers get the wrong idea. The enum should be renamed to say what it models, the right pane's content (camera, application, empty, desktop), with no change in behaviour.

The enum maps the stored "right_content" preference to CAMERA, APPLICATION, EMPTY or DESKTOP. Its fromValue does a case-sensitive label match and falls back to CAMERA for null or unknown values. The name LaunchMode hides this. In the bridge provider the status snapshot reads the preference with a null default and writes back the resolved label, so a missing preference reports "camera". I am renaming the type to RightContent, matching the preference key and HomeActivity.currentRightContent(). That is better than adding a comment or an alias, because the accessor already uses this vocabulary.

This is purely a rename. The labels, the fallback and the snapshot key all stay the same, so stored preferences and bridge output do not change. Every reference has to move together: the imports, SettingsCodec validation, HomeActivity, the dialog listener, the action runnable and the command handler. A test should check that the snapshot's "right_content" still gives "camera" when the preference is missing and echoes back valid labels.